On the profile screen, if a user picks a new profile picture and the activity is then recreated (for example by rotating the device, or by the system killing it in the background during image picking), the chosen image is lost. The selection should survive recreation so the user doesn't have to pick it again.

ProfileActivity keeps the selected picture in an `imageUrl` property, which is probably a Uri since it is parcelable. It lives only on the activity instance. When the activity is recreated, `onCreate` runs again and `imageUrl` starts out empty, so the pending selection is dropped. The view model comes from `AndroidViewModelFactory.create` rather than a `ViewModelProvider` lookup, so it is probably not retained across recreation either. Moving the value there would not help with process death anyway. The simplest fix is to write `imageUrl` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` right after the view model is built.

If nothing was picked, a null gets saved and read back, which is fine. It also reads as null on a fresh start, where `savedInstanceState` itself is null. I should check whether later code in `onCreate` or the upload path reads `imageUrl`, since the restored value has to be set before that code runs. A test should rotate the device after choosing an image and confirm that the same Uri is still used when the profile is saved.